The test classes' Javadoc and comments tag each test with numbers like "Job 5" and "Job 8". The numbers mean nothing to anyone reading the test source, and they go stale if that external numbering changes. Each comment should describe only what the test covers, in plain words. The wording should stay the same otherwise, and test behaviour must not change.

The class Javadoc in SocialAccountJobsTest starts with "Jobs 5 and 8:". Each test method's doc comment starts with "Job 5:" or "Job 8:". After the prefix, the text already says what is covered: social sign-in on the start screen reporting it is not available, binding Sina leaving the account unbound, and the bind-phone page closing on the done link. The numbers point to a list that lives somewhere outside the code. A reader who doesn't have that list gets nothing from them. The same pattern appears across the other job tests, such as settings, club search, personal, discover/scan and forum publish/search, so I'm cleaning them up together.

The simplest fix is to drop the prefix and keep the rest of each sentence. Where the leftover text now starts a sentence, I capitalise it, for example "The bind-phone page…". In a few places the number carried meaning, such as the club search and forum classes that name jobs 15/16 and 46/49 with their scope in parentheses. There I reword the sentence so the scope is said in prose instead of being deleted. I won't rename the classes even though "Jobs" stays in names like SocialAccountJobsTest. A rename would touch other files and anything that refers to them, and it would be a separate choice. No code changes, so no new test is needed. The existing tests should simply still compile and pass.